The user centre's recommended-goods list fills itself with seven placeholder rows until the first refresh arrives. These rows are built from one goods element that is spelled out as a very long run of positional nulls, falses and zeros. The code is hard to read and breaks whenever the goods model gains or reorders a field. Nothing in it says plainly that the row is a loading placeholder. The add-to-cart flow in the same screen also needs to build again with the shopping-cart refresh event and the add-cart response types. The placeholder rows must still render as loading skeletons.

Right now the fragment seeds its list by calling the GoodsElement constructor with a long positional argument list: mostly nulls, a few falses and zeros, some 0f values and a single true partway through. It adds that one instance seven times, because 0..6 is inclusive. Nobody can tell from this call which field the true sets. Any change to the constructor's parameter order or count breaks it, or worse, quietly shifts the meaning of each argument. The new multi-adapter decides the row type from isSkeleton first, then adv, so a placeholder row only shows as a skeleton if isSkeleton is true.

I'll build the placeholder with named arguments instead, GoodsElement(id = 0, isSkeleton = true), and leave every other field at the model's defaults. This probably depends on GoodsElement having defaults for all its other parameters. I still need to check that it does, and that the defaults are the harmless empty values the old call spelled out by hand. I could keep the positional call and just fix the flag, but that keeps the fragility that causes the problem. Giving isSkeleton by name makes the intent plain and ties it to the adapter's check. The seven rows still share one instance, which is fine because they are only placeholders and are replaced wholesale on the first refresh.

Two type fixes go with this. The LiveEventBus.get calls for EVENT_REFRESH_SHOPPING_CART get an explicit Boolean type argument, matching how the other goods provider posts the same event, so post(true) is typed correctly. The add-cart helper's return type becomes LiveData<ResponseX<Any?>?>, the same change made in VirtualAggregationGoodsProvider. The response payload is probably nullable now in whatever that liveData block emits. I should check that callers reading the result only look at code, not at a non-null data value.

A test should check that the seeded list holds seven items, that each one reports isSkeleton, and that the adapter maps each of them to the skeleton item type. It should also check that a successful add-to-cart still posts true on the shopping-cart refresh event.